The video landing screen reads its landing data straight from the shared map on Injections. Access to that map should go through Injections so the holder controls how the map is exposed. The landing screen must keep resolving its data by key and keep failing the same way when a key is missing.

Right now injectDependencies looks up landingKey directly in Injections.landingDataMap. If the lookup returns nothing, it throws a NullPointerException whose message contains the key and the whole map. Per the existing comment, onCreate catches that and finishes, and this includes the default -1 when the intent has no extra. Injections is changing so that the map is reached through getLandingDataMap() instead of the property, so this call site has to move with it. Otherwise it won't compile, or it will bypass whatever guarding the accessor adds.

I'm swapping both uses, the lookup and the one inside the error message, so the message still prints the map's current contents. The throw-on-missing behaviour and the onCreate catch stay as they are. Any other readers of landingDataMap probably need the same update and still need a look. A test should check that a known key injects skpAdVideoComponent and that a missing key, including -1, still ends with the activity finishing.